The equality code in SubscriptionsCategoryRemoteEntity and its sibling model classes calls several different null-safe comparison helpers: ObjectChecks, Checks, and Intrinsics.b. These should all use the Kotlin runtime's own null-safe equality helper. That way every class compares fields the same way and depends on one well-known runtime method instead of scattered local utilities.

Right now SubscriptionsCategoryRemoteEntity.equals casts the other object and chains eight ObjectChecks.areEqual calls over id, name, shortDescription, highlights, description, summary, notes and picture. The comment there says hashCode must cover the same fields in the same order. Sibling classes do the same job through Checks.areEqual or the unclear Intrinsics.b. The helpers differ only in name, so I want one spelling: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'll import it here and swap each call in place. That keeps the field set, the order and the short-circuiting exactly as they are, so hashCode needs no edit. I prefer this over hand-writing Objects.equals, which would drift away from the rest of the codebase.

Null fields still need to compare equal to each other, and lists like highlights still need element-wise equality through List.equals. The other models change the same way. In PointerInputEventData, areEqual(null, null) gets an Object cast so the call resolves to an overload unambiguously. I still need to check whether ObjectChecks and Checks have any remaining callers. A test should assert that two entities with matching fields, including nulls, are equal, and that a difference in any one of the eight fields makes them unequal.